The content API interface forces callers to pass a non-null page value for the feed, search and upcoming calls. The first request has no page or cursor yet, so callers need to be able to leave it absent. This should work without faking a value.

Today the feed, search and upcoming methods on ContentApi all declare `page: String`. A caller fetching the first page has no cursor. It either has to invent a placeholder or cannot make the call at all. The related-stories call already takes no page, which is the documented exception. That leaves only these three paged calls to fix. I plan to make `page` nullable on all three and keep the other parameters and the result types (FeedResponse, SearchResponse, UpcomingResponse) as they are. I prefer this to adding separate first-page overloads, because it keeps one signature per call and matches the nullability loosening happening in other interfaces alongside this one.

Implementations of ContentApi probably need their overriding signatures updated to `String?`. Where the page ends up in a query, they need to omit it rather than send the literal text "null". Callers that pass a non-null page keep compiling unchanged. Tests should pin that a null page produces a request with no page parameter, and that a given page is still forwarded exactly.